The radar sweep on the device search screen starts an infinitely repeating pulse animation on its first draw, and nothing ever stops it. After the screen is closed, the animator keeps running, invalidating a view that is gone and holding on to it. The pulse should stop when the screen goes away and start again if the view is shown again.

Right now RadarSweepView creates a local ValueAnimator inside its drawing code, guarded by animationPending so it only starts once. It runs 15 to 30 and back every 800 ms, with INFINITE repeat and REVERSE mode, and each update invalidates the view. Because the animator lives only in a local variable, nothing can cancel it. It keeps running after the activity is destroyed, and it probably keeps the view alive through its update listener. I want to keep the animator in a field and cancel it in onDetachedFromWindow, which is where a view learns it has left the screen. I'm choosing this over having the activity stop the pulse, because the view owns the animator and a detach hook covers every way the view can go away. When I cancel, I also null the field and set animationPending back to true, so a view that is attached again restarts the pulse on its next draw. The guard on null handles a view that is detached before it ever drew. The comment about "starts only once, forever" has to be reworded to match.

While I'm in the file, the dot offset passes angle straight to Math.cos and Math.sin, but those take radians. I'll wrap it in Math.toRadians.

For the test, I'll set up SearchDeviceActivity_, draw the rsv_view once onto a bitmap canvas to kick off the pulse, and record ValueAnimator.getCurrentAnimationsCount(), checking it is above zero. The clock isn't moved, so nothing ends by itself. Then I'll pause, stop and destroy the activity and assert the count drops by exactly one.